The work list screen builds its "new work" and "delete" dialogs through support-library types and methods with unclear one- and two-letter names. A call like `builder.b(...)` gives no hint whether it sets a message, a view or a button, so the code is hard to read and easy to break. I'd like these dialogs written against the readable AlertDialog builder API, with the same behaviour as today. That means the same title, view, message, buttons and positive actions, and each dialog built once and reused. The same cleanup is happening across the other screens that build dialogs.

Today `WorkListActivity` imports a support class named `b` and uses `b.a_2` as the dialog builder. The resolution dialog is assembled with `a(R.string.select_resolution)`, `b(resolutionView)`, `b(R.string.cancel, null)` and `a(R.string.confirm, listener)`, then finished with `c()`. The delete dialog does the same with `b(R.string.is_delete_work_file)`, `b(R.string.no, null)` and `a(R.string.yes, listener)`. Both results are cached in fields of type `b`, and the local `dialog` in `onClick` has that type too. All of it compiles, but nobody can read intent from these names. That matters most here, because one letter stands for several overloads.

So the work is a name-for-name translation, and the overloads have to be resolved by argument type, not by letter. The one-argument int `a` is the title, which becomes `setTitle`. The one-argument int `b` is the message, which becomes `setMessage`. The one-argument View `b` is `setView`. The two-argument `b` with a listener is the negative button, so `setNegativeButton`. The two-argument `a` with a listener is `setPositiveButton`. The finishing `c()` builds and shows the dialog, so it maps to `show()`, and its return value still goes into `resolutionDialog` and `deleteDialog`. The field types, the local and the import move to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`.

I keep the mapping mechanical instead of restructuring. For example, I could switch to `create()` and show the dialog later through the existing `dialog` local. That would change when the dialog first appears relative to the `isShowing()` check that follows. This task is a readability change and should not alter behaviour, so `show()` keeps the current call order exactly. The lazy null checks, the `isShowing()` guards and the bodies of the positive listeners stay untouched. Those bodies include starting the editor and calling `finish()` for the resolution dialog, and sending `RequestDeleteWorkFile` and calling `exitChoiceMode()` for delete.

The same translation is needed anywhere else these helpers appear. That covers the library list's delete dialog, the layer panel's merge and center dialogs, and the permission rationale in `BaseActivity`. In `BaseActivity` the one-argument listener `a` becomes `setOnCancelListener`. The sibling support helpers get readable names in those files as well: `ActivityCompat` for permission checks and requests, and `LocalBroadcastManager` for the file-edited broadcast. The library list also renames `sendRequest` to `showLoading`. Whether this activity calls that method anywhere still needs a look, so it doesn't break the build.

For verification, the project must compile with no remaining references to `b` or `b.a_2`. A UI test should confirm three things. First, tapping the new-work button shows a dialog titled with `select_resolution`, containing the resolution view, with cancel and confirm buttons, and confirm starts the editor and finishes the list. Second, the delete button shows the `is_delete_work_file` message with no and yes, and yes issues the delete request and leaves choice mode. Third, a second tap does not rebuild either dialog.